The workout day list in this adapter calls methods with short, unclear names: o() on the view holder, and c() and a0(...) on the Glide request. They should read as the real RecyclerView and Glide calls, so the day number and the image loading are clear and easy to maintain.

In bind, the day number is computed as o() + 1. The comment explains that this makes the label one-based, so position 0 shows as day 1, and the same number is compared against weekIndex further down. The Glide chain calls c() and then a0(R.drawable.ic_logo) before into(binding.dayImage). These names say nothing about what they do. From context they are probably the holder's adapter position, centerCrop and placeholder. The sibling adapters (exercise list, nutrition day, filter meal, exercise preview) are being moved to the same readable calls, so I do the same here.

I use getBindingAdapterPosition() + 1 rather than getAdapterPosition(), which is deprecated, to match the nutrition adapter. The weekIndex comparison and the day label keep working from dayNumber, but the comment still names o(). The image keeps ic_logo as its placeholder with center-crop scaling. A test should pin that the row at position 0 reads day 1. It should also check that the current-day check still matches on the same one-based number.